When two users save scenario keyword data at the same time with different profiles, the save can run under the other user's profile, because the profile is a shared global setting. Each save should run entirely under its own profile, and the setting should always be cleared afterwards.

Right now the save path assigns `TestAssetUtility.customProfile = profile`, then calls `updateKeyValue`, `copyHottoCold` and `saveScenHandler` on `fileBean`, then resets the field to "". The field is static, so any concurrent request can overwrite it between the assignment and one of those calls, and the files end up written under the wrong profile. The reset also only happens on the normal path. On failure, the catch block clears it as a separate step.

Passing the profile down through each call would be cleaner, but that reaches into other code that probably reads the static field directly. The narrower fix is to hold a lock on `TestAssetUtility.class` around the whole set/save/reset sequence and clear the field in a finally block. Then the reset in the catch can go. This only works if every other writer of `customProfile` synchronizes on the same class, which I still need to check. A test should run two concurrent saves with different profiles and check that each one's files land under its own profile. It should also check that the field is "" after an exception.